The attachment field provider is being reworked. Its relation response handler still applies option results through the provider's old instance method and clears the attachment view with a full reset on failure. It has to follow the provider's new shape so relation-driven clearing keeps working and the view stays correctly configured.

Today RelationCallback handles two success paths. When reset is set, it marks the field as needing a relation request and calls owner.applyOptionResult(rs). Otherwise it does the same only if FlowCache's clear-control fields contain this field's schema id. On failure it blanks the value, calls owner.attachmentView.reset() and then refreshField(). In the reworked AttachmentFieldProvider the instance-level override of applyOptionResult goes away, so the callback has to go through a provider-level helper that takes the owner and the result: AttachmentFieldProvider.applyOptionResult(owner, rs). Both call sites change together so the two branches keep behaving the same.

On failure I want refresh() rather than reset(). The provider sets operations, callback, editable and the listener (now detailListener) on the view before calling refresh(). A reset probably throws some of that setup away, while a refresh just redraws the view with the emptied value. I still need to check what reset() actually clears. A test should pin down that a failed relation request leaves an empty value and a view that still has its operations and listener. It should also check that options are applied only when reset is set or the field is in the clear-control list.